On the today's-prices screen, the currency converter does not work reliably. Typing a new amount while a conversion is still running can crash the screen. Picking a currency from the country list does not load that currency's price, so amounts typed next are not converted in it. A currency picked right after the screen opens can also be overridden by the automatic first-row selection. The converter should always use the currency the user chose.

When the fragment opens, a runnable waits 200 ms and then clicks row 0 of mpf_rv_content_outer, so the member currency becomes selected. It does this even if the user has already picked something in that window, which silently replaces their choice. I only need to skip that click when selectedCurrencyCode is already set. The keyboard should still be shown either way. Checking the state is simpler than tracking and cancelling the runnable, and it follows the existing "no holder, skip" branch. In the reset path, the code casts mpf_tv_currency_val.getText() to Thread. That cast can never succeed, so whenever a conversion thread is stored as the tag, clearing the value throws instead of interrupting it. The fix is to read the thread from getTag(), as the null check just above already does.

Selecting a country clears the input and the value and closes the picker, but it never fetches a price for c.CODE. A currency like JPY may not appear in the price list at all, so I can't reuse a row's data. I'll call reqMarketPrice(c.CODE) at the end of the selection handler instead. A test should pin down that USD is auto-selected and converts 2000000 to 2.5, that tapping GBP gives 1.96, and that choosing Japan issues the JPY currency request, shows JPY, and converts 2000000 to 370.